Several test classes each build their own ContentValues to insert an entry through the content provider, under names like addEntry, insertLocal, put and store. The code is the same but the names differ. Tests should share one way to seed entries so the column names live in a single place and stay consistent.

Right now DebugMenuTest inserts its seed entry inline. It builds a ContentValues with entry_id, measurement, timestamp and value and passes it to the activity's content resolver at EntryContract.Entries.CONTENT_URI. GoogleFitJobsTest has a private addEntry, SyncTestSupport has insertLocal, EntryTestSupport has a static put, and HomeTest has a static store, and all of them repeat those same four puts. If the columns ever change, every copy has to be found and edited.

AppTest is the common base for most of these, so I'll put one protected static storeEntry(id, measurement, timestamp, value) there. It will go through RuntimeEnvironment.getApplication() rather than an activity or the app field, so it works before any activity exists and from static contexts. EntryTestSupport is a final helper and probably not an AppTest subclass, so its callers need a look to see how they reach the new helper. Then I remove the old helpers and any imports they leave unused, and update every caller. These are test utilities, so the existing tests staying green is the check.